The course detail screen has no place to show a course's long-form introduction or information about its lecturer: name, photo, rating and how many courses they teach. The course detail data we load only carries the course's own basics and its episode list, so that part of the page stays empty. Users need to see who teaches a course before they decide to buy it.

Today CourseDetialBean holds the course id, basic info, the collect and isBuy flags and a videoList of CourseVideoBean, each exposed through a plain getter and setter. The new detail screen has views for a course introduction (tv_couse_detial_introduce) and a lecturer block (iv_teacher_cover, tv_teacher_name, tv_teacher_video_count, tv_teacher_content, tv_teacher_video_rate), but the bean has nothing to fill them from. I will add introduce, teacherId, teacherName, teacherPoint, teacherThumb and teacherCourseCount, with matching accessors.

I am keeping them flat on this bean rather than nesting a separate teacher object. That fits the existing bean, where every field except videoList is a String with a getter and setter, and probably the flat shape of the detail response, though I should check the JSON keys against the server. The numeric-looking fields, point and course count, stay Strings like the others, so the screen should guard against null or empty values before showing them. teacherId is probably needed for opening the lecturer's page. A parsing test should confirm each new field is filled from a sample response, and that a response missing these keys leaves them null without failing.